The search screen composable does not line up with the rest of the app. It points at a state flow, a results accessor, a view-model base type and two helper classes whose names do not match what the search view model and the shared compose helpers actually provide. Because of this, the screen cannot be wired to the search view model. Typed queries and filter selections do not reach it, its startup work does not run, and the empty-results branch cannot read the list. I want the screen to use the view model's real state and entry points, so search works end to end.

Today the search composable resolves a `SearchViewModel` through Koin. It types the resolved object as `androidx.lifecycle.a1_2`, collects `viewModel.uiState`, and chooses the empty-results branch with `state.getResults().isEmpty()`. It remembers a `ViewModelEffect` as its startup side effect and builds two `ViewModelCallback` function references for `onQueryChange` and `selectFilter`. The code around the view model uses other names. `SearchTask` reaches into `viewModel._state` and rebuilds `SearchUiState` through `copy$default`, handing `results` over as an `ArrayList`. `SearchViewModel` extends `ViewModel` and now exposes `onQueryChange` itself. The search screen is the part that is out of step, so I am bringing it into line.

I am fixing this at the call sites rather than adding aliases or accessors to the view model. The view model and its state class are already what other code depends on, and adding a `uiState` or `getResults()` next to them would leave two names for the same thing. So the collector reads `viewModel.state`. The empty check reads the `results` field directly. The resolved object is typed as `androidx.lifecycle.ViewModel`, which is what the downcast to `SearchViewModel` needs. The effect becomes `StartupCoroutine` from `app.browse`, and the callbacks become `TvActionHandler` from `app.compose.lambdas`. I still need to confirm that those two classes take the same constructor shapes as the ones they replace: `(viewModel, null, 2)` for the effect, and arity, receiver, owner class, name, JVM signature, flags and case index for the handlers.

Some things must not change. Each remember slot is still keyed on `composer.h(viewModel)` against the empty sentinel, so a fresh effect or callback is stored only when the view model instance changes. The case indices 14 and 15 and the signature strings, including the `SearchFilter` descriptor in `selectFilter`, stay exactly as they are, because the handler probably dispatches on them. The effect is still registered through `x0.p_2.f` with `w_2.a` as its key, so it should run once per composition of the screen.

A test should render the screen against a `SearchViewModel` and cover several things. The loading, empty and populated branches should each follow `state.results`. Typing should update the query shown in the state through `onQueryChange`. Picking a filter should reach `selectFilter`. Recomposing with the same view model should not create new callbacks or restart the startup coroutine.